The code that gives schema columns missing from a query answer a position keeps its own copy of column indexing. It should follow the parser's shared column-mapping rules, with the same names and positions, so column order stays consistent wherever the parser builds the mapping.

Today indexColumns walks schema.getColumns() and normalises each name with ConfigUtil.normalizeKey. For every name that is not yet in names, it appends the name at names.size(). It also looks up getProperty(statement.getCriteria(), name) and, when that lookup finds a value, stores it in keys under the new index. This duplicates what mapColumns already does elsewhere in this class. Because there are two versions, they can drift apart in how they name and position columns.

I plan to make indexColumns delegate to mapColumns, passing "other:internalname" and false. I still need to check exactly what those two arguments select and make sure they reproduce the old "add only absent columns" behaviour. After this, statement and keys go unused, so criteria values no longer reach keys from here. I have to check every caller of indexColumns to see whether any of them still needs those fixed values and fills them some other way. A test should pin down the indexes given to columns that are already present and to missing ones, and whether criteria values end up in keys.